The polymorphic lookups on serializers modules (getContextual and findPolymorphicSerializer) take an opaque ed.b_2 predicate as the base class, not a real Kotlin class. Callers can't pass a KClass, and the contract is unclear. The base class should be a proper Kotlin class, so that lookups are typed and readable.

Right now SerializersModule, AbstractEncoder and ModuleEncoder declare both lookups with an ed.b_2<? super T> base class. ModuleEncoder's getContextual calls baseClass.b(value) as an instance check and returns null when it fails. That makes ed.b_2 behave like a class that is really only a predicate, and the tests pass lambdas such as value -> true. I want the parameter to be KClass<? super T> everywhere, with the guard done by KClass.isInstance. The early return keeps its meaning, and callers get a real type instead of an unclear interface. Widening the predicate type would leave the unclear contract in place, so I'm not doing that.

The abstract declarations in SerializersModule and AbstractEncoder, and every override including the test stub, have to change together or compilation breaks. Other callers that pass ed.b_2 still need a look. Tests should pin that ModuleEncoder returns null for a matching KClass (String with "value"), for a non-matching one (Integer), and from findPolymorphicSerializer.